The bank account edit form checks the holder name, ID number and card number before it saves, but no test covers those checks. A wrong or missing field could start to slip through, or the refusal message could change, and nobody would notice. I want a test that leaves each field wrong or empty in turn and checks the exact toast. It should also show that a birth date of today is accepted and that input filtering cleans what the user types.

The edit activity turns down a bad submit with a toast. From the other tests I expect, in order: "请先输入姓名", then "请输入身份证号码", then "身份证号码长度只能是18位", then "身份证号码生日有误", then "请输入银行卡号", and finally "请选择开户城市". The birthday rule accepts a year only if it is at least 1916, a month from 1 to 12 and a day from 1 to 31. It then builds a Calendar for that date and checks that the date is not after today. The ID field should keep digits only, allow X only as the 18th character, and stop at 18 characters. The card field should drop leading zeros.

I want one test that opens the add-account screen and clicks confirm again and again, fixing one field at a time. That proves both the order of the checks and the exact wording. For the birthday I'll try next year, month 13, day 00 and 19151231, and each must give the birthday error. A birth date of today must pass and move on to the card-number message.

That today case shows a weak spot. The activity builds the birth Calendar from a fresh Calendar.getInstance() and only sets year, month and day on it. Its time of day can then be a little later than `now`, so today probably counts as a future date now and then, and the test would fail at random. Cloning `now` gives both sides the same time of day and makes the comparison fixed. The filter checks are simple: typing "1a1x0" should leave "110", a 20-digit ID should be cut to 18, and "006212" should become "6212".